The type named FbAndroidModule, passed into the solution component builders, really just wraps the hosting activity, and its name says nothing about that. Callers and readers are misled about what they are passing. The type should carry a name that describes what it holds, an activity context, everywhere it is used.

Right now MkdsSolutionAct builds its exercise loader by chaining setters, and one of them is setFbAndroidModule(new FbAndroidModule(activity)). ShenlunMkdsSolutionRouter does the same thing. The type only wraps the activity, so the name hides its purpose. I am renaming the type itself to ActivityContext. That means changing the import and the constructor call here. It also means updating every signature that names the type: the fields, setter, builder check, component constructor and initialize in SolutionComponent2, plus the Kotlin factory interfaces and ExerciseBuilderSpec.setSource.

I am deliberately leaving the setter name setFbAndroidModule and the fbAndroidModule field and parameter names alone. Renaming those would spread the change to every builder call site and to named-argument Kotlin callers, so I keep this step to the type only. A further rename can come later. This is a pure rename with no change in behaviour. A compile of all modules is the real test. Beyond that, a check that the builder still rejects a missing ActivityContext through checkBuilderRequirement would pin down the one visible contract.